The previous and next buttons in the media notification for course audio do nothing on the course details screen. Pressing them should move to the neighbouring lesson in the same way as the on-screen previous and next buttons. That means stopping the current voice, starting the other one and refreshing the class details, so the notification and the page stay in sync.

The activity's event handler already reacts to several numeric flags: one path plays video and calls getProgramaClassDetail, and 19 and 17 close the purchase dialog. The notification's next and previous arrive as 34 and 35, and nothing handles them today. I add a branch for those two values. It calls stopVoice, then nextVoice for 34 or preVoice for 35, then getProgramaClassDetail, so the page does the same work as its own buttons. I reuse those existing methods instead of teaching the service to pick tracks on its own. The activity owns the directory list and the current position, so stepping there keeps one source of truth.

For the events to reach this screen at all, the service needs the activity's bus. In onServiceConnected I hand it getEventBus() before setting the listeners, so it is set again on every connection. I also pass the current programaId when a lesson starts in the directory click path, next to programaClassId, probably so the service can tell which course it is playing. A test should tap the notification's next and previous and check that the playing lesson and the shown title move by one.